Several Robolectric tests, including the splash config check and the video visit join test, each carry their own private loop that waits on the main looper. They do this instead of using the shared test helper. The shared helper cannot be trusted with a condition that consumes what it finds, such as reading the next started activity, because it asks the condition one extra time after the wait ends. I want one shared wait that every test can use, including with such conditions, so the copies can go away and behave the same everywhere.

In SplashConfigCheckTest, the private waitUntil sets a deadline 20_000 ms ahead. It loops while the condition is false: it asserts "timed out" if the deadline has passed, idles the main looper for 100 ms and sleeps 20 ms. JoinVideoVisitTest probably has the same kind of copy. The shared waitFor in org.kp.testing loops while the condition is false and the deadline has not passed. After the loop it calls assertTrue(failure(), condition()), which asks the condition a second time. A condition such as shadowOf(consent).nextStartedActivity?.also { visitIntent = it } != null takes the intent on its first true answer. On the second ask it probably gets null, so the wait fails even though it succeeded. That is likely why the copies exist.

I'll fix the shared helper rather than keep the copies. It will loop while the condition is false, call fail(failure()) once the deadline is reached, and otherwise idle and sleep. That way the condition is asked once per turn and never again after it holds. I'll add a comment saying so. Both tests then switch to waitFor, and their private helpers and the now-unused Duration imports go.

One difference is the message on timeout. The one-argument waitFor passes an empty failure message instead of "timed out", so a timed-out test still fails but says less. A test of the helper should pin two cases. A condition that is true once and false afterwards must pass. A condition that is never true must fail after the deadline.